When a stop's transfer line numbers are built from its transfer code list, a line can be lost if its number appears inside the number of a line listed earlier. For example, "I14 V14 I4 V4" drops line 4. Riders would not see that the transfer exists. Every distinct line should appear once, in order: "14 4 ".

Today getTransferNumbersFromTransfersCodeList in GenericStop adds each parsed line number only if retString.contains(lineNumber) is false. That is a plain substring check against the text built so far. After "14 " has been added, "4" is found inside it and skipped. The order matters: "I4 V4 I14" happens to work, which is why the Javadoc example looks fine. I'll match whole tokens instead. Prefixing retString with a space and searching for " " + number + " " works because every entry already ends with a trailing space. This needs no new collection or split, and it keeps the "" result and the trailing-space format unchanged. A Set would also work, but it would mean restructuring the string building for no gain.

The Javadoc example should change to the case that used to fail. A test in LinesAndStopsTest should get a bus stop from TransportStopFactory for BUS, call the method with "I14 V14 I4 V4", and assert "14 4 ". That covers both the I/V duplicate removal and the substring case. I'm assuming the bus stop's getTransferInfoFromCode parses these codes; that still needs a check.